Density conversion goes through several different helpers across the app. This video activity imports DensityUtil from core.common.app.util. Other screens use com.shared.base.util.DensityUtils or app.common.core.util.DensityUtil, with method names that differ (dp2px versus dpToPx). The app should use one density helper consistently so that the duplicate helpers can go away without breaking screens.

In VideoBaseActivity, the floating button's layout params are sized with DensityUtil.dp2px from core.common.app.util. The button is 80 by 24 dp, with a 50 dp bottom margin and a 12 dp right margin. The same dp-to-px job is done elsewhere through other classes. DragCardView uses com.shared.base.util.DensityUtils.dpToPx. HomeFragment and SheetFragment use app.common.core.util.DensityUtil.dpToPx and screenWidth. Having several helpers that do the same thing under different names makes consolidation awkward. I am settling on app.utils.DensityUtils with dp2px, alongside the other helpers being consolidated such as app.utils.SpUtils.

Here the fix is just a swap of the import and the class name. The method name, dp2px, already matches, so the arguments and the dp values stay the same. MyApplication.appContext stays as the context. The gravity settings and the reuse of floatButton are left alone. The other call sites have to switch in the same pass, renaming dpToPx to dp2px. I still need to check that app.utils.DensityUtils returns the same rounding as the old DensityUtil so that pixel sizes do not shift. A simple check is that the button still lands at 80×24 dp with the same margins.